The unit-result type used across the code base is named `getMeanPausedTimeMs`, which reads like a timing getter and misleads anyone reading callback signatures and return values. It should carry a name that says it is the Kotlin unit value, applied consistently everywhere it appears.

In `LazyGridMeasure$Place`, the `callback` field and the constructor parameter are typed `getViewById<getMeanPausedTimeMs>`. After the lines have been processed, the invoke path calls `callback.IconCompatParcelizer()` and returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`, the singleton unit instance. The type's name says nothing about that role. It looks like a method that reports paused time, which is confusing beside `PausedTimeSupplier` and similar classes. This is a pure rename to `KotlinUnit`, so behaviour stays exactly as it is. The callback still runs once after all lines, including when `groups` is empty, and the same singleton comes back.

The type is used in many places: `ContentView`, `ComposeContentKt$write$4`, the no-op `invoke()` classes, and Kotlin files such as `ItemListFlow` and `QueryCollector`. Every generic argument, cast and return must switch over together, or the build breaks. I also need to check for reflection or string references to the old name. No new test is needed. The existing tests should still pass, and they should confirm that `invoke` returns the unit singleton.